The viewmodel key providers in the profile presentation package depend on opaque helpers, bj.c_2 and bj.e_2.e, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory contract and its null check for provided values, so they read and behave like ordinary Dagger bindings.

Today FollowedItemsListViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes FollowedItemsListViewModelName.provide() through bj.e_2.e before returning it. The names give no hint of what they are. The class doc even cites bj.e_2.e as the way the key is derived. From the usage, bj.c_2 is probably a factory interface and bj.e_2.e probably a not-null guard on the provided value. I'll treat that as an assumption and confirm it before swapping them out. The plan is to implement dagger.internal.Factory<String> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent explicit. I'm not adding a local wrapper, because that would just be another obscure name. create(), the holder singleton and the overridden method stay as they are.

The same pattern repeats across the sibling providers: About, UserId, Account, Profile, Support, Preferences, NewsstandSelector, ReaderPreferences and LibraryPreferences. They all need the identical edit, and the doc comments need updating too. Any code that refers to these providers as bj.c_2 still needs a look. A test should check that provide() returns the name string unchanged and throws when the name provider yields null.